The popup reader, which opens from the reader for a footnote, a linked page or an image, misbehaves in several ways. Images do not show because the file path built for them repeats the book's content folder and adds stray separators. A note or highlight made in the popup is never sent to the page the popup shows. If the popup opens with no popup model, it keeps running after it starts to close, and it may crash. It also seems to ignore the version flag the reader passes in. All of these should work.

In onCreate the popup sets oldVersion from the "old_version" intent extra. Later it reads the popup model from CSA, and if that model is null it calls onBackPressed. It then carries on and calls popupWindow.getOpenedBook() and other methods on the null model. onBackPressed only starts the finish, so control does not stop there. Returning right after it is the smallest fix and skips the rest of setup. For the extra, the flag is probably stored by the caller under "new_version". I still need to check the reader's startActivity for the popup before I switch the key, so the key I read is the one actually written.

The image path is the main bug. In the image branch the path is built from getOpenedBookPath(), then "/", then the book's getContentOpfPath(), then "/", then the xhtml file name. ChapterDataForPopupView is moving to a contract where openedBookPath is already the book folder plus the OPF folder and ends in "/", so "/books/12/OEBPS/" + "ch1.xhtml". Under that contract the old join gives a doubled OPF folder and extra slashes. I want both places to use the same rule: openedBookPath plus the file name, with nothing else added. I will not add a separator here, because the path already ends in one. Other code that uses getOpenedBookPath probably relies on the same rule and still needs a look.

In the note-saving callback, addNoteOnPage, AnnotateHighlight_new and removeHighlight are all sent to noteWebView. In this activity the page the user is reading and marking is popupWebView. noteWebView is probably the note editor's view, or not set up at all in this path. So the mark never shows on the popup's page. All three calls should go to popupWebView. The initNoteFromAnnotate branching stays as it is.

Tests should open the popup through the reader's getChapterDataForPopUpView call, then let the popup page report bridgeInitialized. A footnote link such as notes.xhtml#note1 should send getChapterByIdFromDb4 with that page's text. An image such as images/figure.png should give an img src equal to the book folder path plus the relative name, and that file should exist on disk. A highlight made in the popup page should be stored and sent back to popupWebView.